Several things go wrong in the calendar side menu. Deleting an order or a subscription item can remove the wrong row: often the first item, sometimes one in a different day's section. The list only corrects itself after a reload. In the "add more products" search, clearing the field or starting a new search adds results on top of the old ones, so the list fills with stale and duplicate products. When a product search, a move-to-another-date or an order update fails, the loading spinner stays up and blocks the screen. Deletes should remove exactly the chosen item, each search should show fresh results, and the spinner should always go away.

The delete flow has two separate faults. The delete click handler calls openDialogFor_Remove_Order or openDialogFor_Delete_Item with a hard-coded position of 0. When Update_Order_Api gets a 200 for a delete type, it calls currentSection.mPeople.remove(position). currentSection is just a field that onBindItemViewHolder overwrites with whichever section was bound last. So the removal always hits index 0 of whatever section the RecyclerView happened to bind most recently. That section is often not the one the user tapped in. Even within the right section it is usually not the right item.

Tracking the section correctly through the dialogs would mean threading sectionIndex through both dialog methods and the API call. That is fragile, and an index can go stale if the data changes while the dialog is open. Update_Order_Api already receives the item itself as data, so I would rather remove by identity: walk mSections and call mPeople.remove(data) on each one, then notifyDataSetChanged. A section that does not hold the object is left alone, so this is harmless. I still pass itemIndex in place of 0 so the position argument at least means what its name says. It is probably still used elsewhere in those dialogs, which needs a look. I leave currentSection in place but trim its comment, because the update call no longer depends on it.

The product search accumulates because Call_Add_more_Products_API only ever appends to products_modelList. Pagination needs appending, but page 0 should mean a fresh list. So on a successful response with product_page == 0, I clear products_modelList and notify product_search_adapter before filtering and appending. The clear-button handler has to set product_page = 0 before calling the API, or it would keep appending to a later page. A new typed search and a reopened dialog should also start at page 0. I need to check that the code paths for those already reset product_page, or the clear in the response will not fire for them. I clear only on success with code 1. A failed request leaves the previous list visible rather than blanking it.

The loading dialog is static in Alerts: one dialog at a time, and dismissLoadingDialog is null-safe and idempotent. So I can call it at the top of onFailure in the product search, the move-order call and Update_Order_Api without any risk of double dismissal. The move-to-date flow also has a branch where the request is never sent. That branch needs an else that dismisses the dialog, because nothing else would close it. I dismiss before the try block in each onFailure. An exception from t.getMessage() being null therefore cannot skip the dismiss.

Edge cases. The same object could in principle appear in two sections, and removing it from all of them is the right outcome. If data is not the same instance as the list entry, remove(Object) falls back to equals, so I should confirm how Products_model or the order item type defines equality. Clearing on page 0 before filtering means a page 0 where every product is filtered out by is_subscribe correctly shows an empty list.

Tests should check the following. Deleting the second item of a section removes that item and keeps the first. Deleting in one section after another section was bound last leaves the other section untouched. Clearing the search, then paging, gives page-0 results followed by page-1 results with no leftovers. Each failure path, plus the unsent move request, leaves no loading dialog showing.